The main screen's tab tests only cover switching between tabs. Nothing checks that the workbench's mine-centre icon and balance tile actually open the mine centre and the wallet. A broken tap there would go unnoticed, so we want a test that proves both entry points reach their screens from a normal launch.

MainActivityTabsTest launches MainActivity through a ScreenHost and taps tab ids such as "main_tab_workbench". It asserts which fragment is shown and that the activity is not finishing. It never leaves the main screen, so the workbench's shortcuts into other activities are untested. I want a test that drives these taps the way a user would, through ids and host.top(). Checking click listeners in isolation would not catch the cases that matter, where the view is hidden or covered and a real tap cannot reach it.

The new test launches MainActivity and taps "iv_work_bench_mine_center", then asserts that the top screen is a MainMineCenterActivity. It goes back with host.back() and taps "linear_yue", asserting that the top is a WalletActivity. It does not tap the workbench tab first, so it relies on the workbench being the default visible content, and that probably needs checking. The back step also has to return to MainActivity so the second tap lands on the same workbench. The only other change in this file is importing the two activity classes.